In the order list, the spacing between the goods rows inside an order card keeps growing as the user scrolls up and down and cards get reused. The gap between item rows should stay a constant one-dp divider however often a card is rebound.

In OrderListAdapter's bind logic, each time an order card is bound I set a LinearLayoutManager on the nested RecyclerView. I also build a new DividerItemDecoration with the recycler_space_one_dp drawable, call addItemDecoration, and set the adapter. View holders are recycled, so the same nested RecyclerView gets bound many times. Every bind stacks another decoration onto it, and the offsets add up. That is why the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so a reused view keeps the one it already has. Moving the setup into the view holder's creation would also work, but it means reshaping the holder. Removing and re-adding on each bind is just churn. The count check assumes nothing else adds decorations to this inner list, which is probably true here. The decoration object is still built on every bind even when unused; that is wasteful but harmless. A test should bind the same holder several times and assert the item decoration count stays at one.